FreeStyleActivity has several readability problems that make it harder to maintain. The local fragment transaction is named like a field (mFragment) even though it is a transaction. A null back-stack name carries a pointless (String) cast. The filter callback's parameter is called bgIndex although it holds a filter index. The template frame's layout width is a bare -1 literal. The wanted outcome is clearer names and constants with no change in behavior, so future readers are not misled.

In the sticker branch of the click handler, the activity builds a FragmentTransaction in a local called mFragment. It adds a StickerFragment to rl_main_style, pushes it on the back stack with a null name cast to String, and commits. The "m" prefix suggests a member field and "Fragment" suggests a fragment, so both parts of the name mislead. I rename it to transaction. The cast on null is probably a leftover: addToBackStack takes one nullable String argument, so a plain null resolves the same way. Nothing about the add, back stack or commit order changes.

onProgress(int bgIndex) forwards its value to mFreeView.applyFilter. The value is a filter index, not a background index, so I rename the parameter to filterIndex. That is local to the method, and the override signature stays the same because only the parameter name changes. Callers are unaffected.

In the template frame setup, when getLayoutParams returns null a new RelativeLayout.LayoutParams is built with width -1 and a height of 70 dp. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, and drop the "-1" from the nearby comment so it doesn't refer to a literal that no longer appears. The TranslateAnimation still starts from that same height.

Everything here is behavior-preserving, so no other files need touching. A test, if one is added at all, only needs to confirm three things: the sticker fragment still lands on the back stack, filters still apply to the selected image, and the frame view still ends up full width by 70 dp.